When the server config names a new article-page template package, the app records the new checksum as current even if the package never downloads, for example because it is not on the server yet. Every later config refresh then believes the template is current and never retries. The new checksum should be kept only once the package has actually arrived, so a failed fetch is retried next time.

Today the template handler's apply method calls a redownload when the CSS directory is missing or empty, or when the server's checksum differs from the stored ConfigDefault.getNewsPageCssZIPMD5 value. It fires DownloadManager.download for the zip and then immediately calls setNewsPageCssZIPMD5(checksum). The download is asynchronous and may fail, but the checksum is saved regardless. The next config pass then sees a matching checksum, and if old CSS files are still on disk, nothing triggers another fetch.

I want the checksum stored only on success. DownloadManager probably has a download overload that takes a listener, so I pass an anonymous EmptyDownloadListener and override only onComplete, where I save the checksum. That way I don't have to stub the other callbacks. The checksum local is never reassigned, so it is already effectively final and the inner class could capture it without being marked final. I'm assuming onComplete fires only on a real success and not on failure; that needs a check in the downloader. The test should set up an existing old CSS file, apply a config naming a new package while the server lacks it, wait for the download to finish, and assert the stored checksum is still empty. Then it should add the route, apply again, and assert the checksum is now saved.